Dividers come out wrong when the grid decoration is used with a horizontally scrolling GridLayoutManager. Vertical grids look right. In horizontal mode, the edge dividers go on the wrong items, some inner cells get a divider on top where one belongs underneath, and the trailing edge isn't handled the way the "draw last item" setting expects. Horizontal grids should get the same even dividers as vertical ones.

In getItemOffsets, the horizontal branch reads top and bottom from the span-position checks and right from the "last row" check. The helpers it calls, though, treat horizontal as swapped: the first-column check returns spanIndex == spanCount - 1, which is the last span. The last-column check uses the item-count formula (spanCount - spanIndex + curPos) >= itemCount. The last-row check uses the modulo span test. So edges land on the opposite side or are keyed on the wrong property. On top of that, the non-last span case sets top = mIntrinsicWidth, which mixes axes and puts the gap on the wrong side. What it needs is bottom = mIntrinsicHeight.

The callers already handle orientation, so I'll make the helpers purely span-based and leave the mapping to each caller. "Column" then means span position (spanIndex == 0 is first, (spanIndex + 1) % spanCount == 0 is last). "Row" means the final group of items by curPos. That leaves the orientation branches inside the helpers identical. I'll keep them for now rather than reshape the signatures. I still need to check that onDraw, and any other callers, don't rely on the old swapped meaning. Tests should pin down the horizontal offsets for the first span, middle and last spans, the final partial group with mDrawLastItem on and off, and spanCount of 1.